In the notice list, avatars in recycled rows sometimes flicker or show another user's photo while scrolling. A new image load starts on every bind, and a load from a row's earlier use can finish later and overwrite the correct avatar. Each avatar should end up showing its own notice's publisher photo.

Right now getView finds the pub_user_photo ImageView and builds a fresh ImageLoader from the view's layout-param width and height. It then executes it with getPublishHeadURL(). When a recycled convertView comes back, the loader started for its previous position is still running. Whichever loader finishes last wins, so a stale avatar can land on the new row. I want one active load per ImageView. I'll keep the current loader on the view with setTag under R.id.tag_first. On the next bind I read it back and call cancel(true) on it before starting the new one.

A keyed tag avoids clashing with any plain tag the adapter or a view holder may already use. The instanceof check handles a fresh view with no tag yet. I should confirm that ImageLoader behaves like an AsyncTask and won't set the bitmap once cancelled. If its post-execute step doesn't check isCancelled(), the race stays open. A test should scroll fast enough to recycle rows and check that each avatar matches its notice.